In the ui2 composables, strings are looked up by raw integer IDs such as 2131755574 and 2131755523. Nobody can tell which string is meant, and the numbers stop matching when resources are added or reordered. The lookups should refer to the named string resources from the app's R class, with the same text showing as today.

Right now AnimatedVisibilityContentLambda passes hard-coded integers to resources.StringResources.string. One goes to the search text field's placeholder, the other is the label of the "all" filter row, whose selected flag is true exactly when the state value is null. These integers are the resource IDs as they were when some build generated them. Any later change to the resource table can silently point them at a different string or at nothing. I'll import app.vio.player.R and use R.string.search_channels and R.string.filter_all. I'll do the same in the sibling files, including ImportOptionsContentLambda, OptionsPanelContent, ScreenContentLambda and ItemComposables, so the whole package follows one convention. I'm not keeping the literals behind comments. A compile-time reference to R fails the build if a name is missing, and a comment can't catch that.

The main risk is mapping a number to the wrong name. For each literal I need to check against the current R that the name resolves to the same value. The fill-in, filter and selection logic stays untouched. A UI test should check that the search field shows the channel-search hint and that the "all" filter chip shows its label and is selected while the state is null.